The record list screen has several failure paths. When loading a page of studios fails, the refresh and load-more spinners keep spinning, the page counter has already moved ahead, and the user sees no error. If the address list request fails or has not finished yet, the region picker opens once with no options and never rebuilds, even after the addresses arrive. A location result that comes in after the fragment is detached can crash the app, and location updates keep running after the screen is gone. The screen should recover from each of these.

Right now loadRecords subscribes with only onRecordsLoaded. A failed request never clears the refreshing or loading-more state of swipeToLoadLayout. The page counter, which is probably bumped before a load-more, also stays advanced, so the next attempt skips a page. I'll add an error callback that rolls page back by one when it is above 1, stops both spinners, and passes the throwable to ApiRequest.errorHandler. That way the user still gets the shared error handling rather than a silent failure.

The address picker has a subtler problem. showAddressPicker builds pickerView only when it is null, from whatever addresses holds at that moment. If getAddress2 failed or is still in flight, the picker is built empty and cached for good. Creating the picker on every open would cost more than needed. Instead I'll skip building it while addresses is empty, fire getAddress2 again, and return. Because the picker stays null, the next tap builds it from real data. The downside is that the tap that triggers the refetch shows nothing. I accept that over showing a broken picker. Since addAddresses can now run more than once, it should clear the list before adding so we never get duplicate provinces. I'll also update the comment in onCreateView to describe the new timing.

The location listener casts getActivity() to BaseActivity to hide the loading dialog. After the fragment is detached that returns null and the cast call throws, so I'll return early when getActivity() is null. I'll also override onDestroy to stop locationClient if it exists, so a pending fix doesn't land on a dead fragment. Tests should cover these cases: a failed load-more restores page and clears both spinners; the picker is not created while addresses is empty; repeated addAddresses calls don't duplicate entries; and a location callback with no activity does nothing.